Crash reports from crashes on the main thread never reach the server. The process dies right away, before the upload can go out. A queued upload can also stay marked as running and block that report file later. The report file is still saved in the crash folder. Those reports, and any that failed to deliver before, should be sent on the next app start so main-thread crashes are not lost.

In uncaughtException, the handler saves the report with saveReport and, when a file comes back, calls sendFile right away. Then it calls closeApp. For a crash on the main thread the process ends at once, so the upload never completes. A queued upload may also remain marked as running, which would block that file later. The file itself stays in the crash folder. So I skip sendFile when the crashing thread is Looper.getMainLooper().getThread() and leave the file for the next start. Crashes on background threads keep sending immediately, as they do now.

To pick up what was left, I add a public sendSavedReports. It lists the crash folder from FileUtil.getEzEduChildCrashLogPath() and calls sendFile on each file. This also retries reports that failed earlier. sendReport deletes each file the server accepted, so nothing is sent twice once it is delivered. listFiles can return null if the folder is missing, so that case needs a guard. BaseApplication's initCrashHandler has to call it right after installing the handler. A test should write a crash log into the folder, rerun onCreate, and check that the server holds exactly that content and that the file is gone.